The one-second progress loop in the Player class posts and reschedules itself using a bare literal message code of 1. A comment is the only thing tying that number to "update progress". Readers should be able to see which message is being sent without that comment, so that the sender and the handler cannot drift apart silently.

Right now the progress loop posts message 1 in two places. One is after `mediaPlayer.seekTo(currentPositions)`, which restarts the loop. The other is inside the handler's own reschedule branch, which is the else branch next to the `RxBus.getInst().post("end")` call. The handler's comment is the only place that says "Message 1 is updateProgress". That is fragile: if another message type is added, or someone changes one number and not the other, the loop breaks with no sign of why. I'll send `updateProgress` in both places and trim the comment so it no longer restates the mapping.

The `updateProgress` name has to exist somewhere as an int holding the same value. `handleMessage` most likely compares `msg.what` against it, so the dispatch check should use the same name and not a leftover literal. I still need to check that part and confirm the value stays 1. For testing, seeking should restart the ticks, playback should keep ticking about once a second, and the loop should stop and post "end" when the track finishes.